BillingDataRecord.fromJson still takes the project-local app.json.JsonObject. Other parsers in the app are moving to the standard org.json.JSONObject. Callers holding org.json objects cannot pass them to this parser directly. It should accept the standard type so parsing is consistent across the payment models.

Today BillingDataRecord.fromJson takes an app.json.JsonObject. It calls optString with empty-string defaults for keys such as AccountNumber and DisplayBillAmountThisPeriod. Only billingDataBaseDate is stored, untrimmed, and it stays "" when its key is missing. Sibling parsers like AutoPayStatus2, ScheduledPaymentInfo, SavedCard and BankPaymentMethod are switching to org.json.JSONObject at the same time. Leaving this class on the old type would force callers to juggle two JSON types. So I change the import and the parameter type rather than adding a wrapper or an overload. org.json's optString(key, fallback) has the same name and arguments, so the body probably needs no edits.

One edge case: org.json's optString can return the string "null" for a JSON null value. That behaviour may differ from the old class, but this change leaves it alone. Every caller of BillingDataRecord.fromJson still needs a look to confirm it passes JSONObject. A test should pin down that billingDataBaseDate keeps surrounding whitespace and defaults to "" when the key is absent.